On the maintenance stock-in screen, a scanned location code that begins with one of the server's location rules is treated as a product barcode. It should go to the location field, the same way validation already accepts it. Today such locations are not recognised when scanned, and the two checks disagree.

In the scan handler, I take the text from field_barcode and strip newlines. Then I loop over partCodeRules and treat the input as a location only when ss.endsWith(rule). When that matches, it beeps, puts the text in field_partname and sets blnLocation. Validation for the same input also accepts a rule as a prefix, so a code with the rule at its start passes validation but is routed here as a product barcode. The fix is to also match on ss.startsWith(rule), which brings the two rules into line. I am not narrowing validation to suffix-only, because that would reject locations the server rules are meant to cover.

If partCodeRules is empty, every scan is still a product barcode, and the comment should keep saying so. A rule that happens to begin a real product barcode would now be taken as a location. That needs a look against the real rule set. Tests should cover a prefix-matched scan filling field_partname, a suffix match still working, and a non-matching scan staying a barcode.